The swinformer status update in StatusUpdateConsumer checks download statuses against bare numbers (2, 1, -1). Only a comment says that 2 means "started". The other values are not named at the comparisons, so readers have to guess what each branch means. The comparisons should use the named download status values so the intent is plain and the numbers cannot drift apart.

Right now the code compares nStatus with literal integers. When it equals 2, it deletes agentjobsdetails rows whose AgentRefID is the software id as a string, and it adds StartTime = now() to the update. When it is 1 or -1, it adds FinishedTime = now(). The comment names only status 2 as DOWNLOAD_STATUS_STARTED, so I take 1 and -1 to be success and failure. I plan to use DOWNLOAD_STATUS_STARTED, DOWNLOAD_STATUS_SUCCESS and DOWNLOAD_STATUS_FAILED. Before relying on them, I still need to confirm that they exist and are reachable from this class, and that their values are exactly 2, 1 and -1. Otherwise the behaviour changes without anyone noticing.

This is a pure readability change, and the SQL text should come out identical. The SQL literal "status in (1,-1)" can stay as it is. It sits inside a query string, and building it from constants would add noise for little gain. The comments that mention the raw numbers also still read correctly. A test should check that statuses 2, 1, -1 and some other value each produce the same update statement and the same delete behaviour as the current code.